The preloan business interface `preloanGeneralLogic` in `ru.welvatec.preloan.schema1` starts with a lowercase letter. That breaks Java naming convention and reads like a field or variable at every use site. Give it a properly capitalized type name so injection points and lookups read clearly, with no change in behaviour.

Today `CollectionBrowse06Bean` imports `ru.welvatec.preloan.schema1.preloanGeneralLogic` and declares `ejbPreloanLogic` with that type. The field is injected through `@EJB(beanName = "PreloanGeneralLogic03")`. Many other beans and scenario classes do the same, and `DefendantsMB` casts and looks it up by class literal. The only problem is the lowercase type name. The bean name string is already capitalized, so renaming the interface to `PreloanGeneralLogic` brings it in line with that annotation value. Adding a capitalized alias interface alongside the old one would only leave two names for the same contract, so I rename it outright.

The `beanName` stays untouched, so container wiring should resolve the same implementation. The interface file has to be renamed, and its implementation class has to implement the new name. Every import, field, cast and `lookupEjb` class literal across the project must move to the new name, including files beyond the ones I've touched so far. Any JNDI names or descriptors that embed the interface name still need a look. A full build plus deployment that injects `ejbPreloanLogic` successfully is the real test.